The login screen still pulls its shared helpers from the old scattered locations. Toast and preference helpers come from a `common` package, and the channel key sent with phone binding and Google sign-in comes from `DeviceInfoUtils`. The rest of the app is moving to one set of utility classes and one game preference store. Login should use those same sources, so the channel key and settings it relies on come from the same place as everywhere else.

In LoginActivity, SpUtils and ToastUtils are imported from `common`, and `DeviceInfoUtils.getChannelKey()` supplies the "channel_key" value in two places. One is the bind-phone request params, next to manufacturer, os, device_name, phone, code and source. The other is the multipart form for `RetrofitClientGoogle`'s googleLogin call. Other screens such as FloatBallManager, GameDetailActivity, TouMingActivity and MainActivity are switching to `utils.SpUtils`/`utils.ToastUtils` and to `GameSPTool` for queue and device values. If login stays on the old helpers, the app keeps two parallel stores. The channel key could then come from a different source than the one the rest of the app reads. I'll point the imports at `utils` and replace both channel key reads with `GameSPTool.getChannelKey()`.

I could alias the new class under the old name, as the Kotlin file in this batch does. In Java that isn't possible, and calling `GameSPTool` directly is clearer anyway. The change only swaps where the values come from: form field names, the order of fields and the rest of each request stay the same. `addFormDataPart` may not accept a null value, so I still need to check whether `GameSPTool.getChannelKey()` can return null before the key has been stored. Afterwards I'll search for any other remaining `DeviceInfoUtils` or `common.SpUtils` usages in this file. A test should check that both the bind-phone and Google login requests carry the channel key that `GameSPTool` holds.